In the news feed's filter popup, picking a second region leaves the first one checked too (choosing EMEA after Americas shows both ticked), even though the feed only filters by one region at a time. Only the region actually in effect should be checked, so the popup reflects what the feed shows. The detail test should also confirm the read-full control stays hidden on a plain article.

Today the multi-filter menu's click handler in FeedFragment just calls pick(type.id) and never touches the check state. When the feed reloads, DataBinder.bindMultItemMenu copies localSelect from the old items onto the new ones, so an earlier region keeps its tick after another is picked. Since the feed takes a single filter, I clear the boxes on each click. Every left and right entry gets localSelect only if it is the tapped item or the tapped item is the entry at index 1 on that side, which the comment describes as an All entry kept with its column. I do this before pick(), so the restore in DataBinder carries the new state forward and doesn't bring back the stale one. In DataBinder I also swap the fully qualified java.util.ArrayList for an import, which is only tidying.

In NewsDetailTest, after the existing Americas check, I tap EMEA, wait for "Campus map updated" to show and loading to finish, reopen the popup, and assert that EMEA is checked and Americas is not. The "All Regions" step that follows stays unchanged. On the detail page I add an assertion that R.id.readfull is GONE for an article with no word and no tap, the same way viewpoll is hidden there.